The shared click listener in app.ui.listeners2 is called ClickListener2. That name says nothing about what the class is for, and it runs the button actions of several screens. It should get a descriptive name, and every call site should be updated so the project still builds and behaves the same.

ClickListener2 is a View.OnClickListener built from a target and an integer actionId. A `when` on that id picks the action, such as 18 for the send-report button here, 12 on the home screen, 16 for keypad keys and 19 for the terms-of-service accept button. The "2" in its name says nothing about this job, so readers have to open the class to know what it does. I'm renaming it to ScreenClickListener. A short KDoc will say that one listener serves several screens, that actionId picks the action, and that target is the screen, view or binding it works on. Inside the class I'm also renaming locals, so EMAIL_ADDRESS becomes emailPattern and `context` becomes `activity` where it is really an OnBoardingActivity.

In this file, only the import and the constructor at the send-report button change. The target and the id 18 stay the same. Other call sites need the same edit, including comments that mention the old name, and any I haven't found yet still need a search. No behaviour changes, so a successful build and the existing click tests cover it.